The rating sort for on-demand cards parses rating strings through an unclear helper, `M4.q_2.U`, and it is hard to tell what it does with bad input. Rating parsing should use plain, well-understood lenient conversion, so the behaviour is obvious and the same as other string-to-number parsing in the app.

Today the comparator reads `rating` from each `OnDemandCard`, second before first. A non-null string goes through `M4.q_2.U`, and a null rating or a null result becomes negative infinity. The comment already says that a null from `U` counts as negative infinity, so `U` is meant as a "parse or null" call. That is exactly the contract of Kotlin's `StringsKt.toDoubleOrNull`. I would rather call the standard library directly than keep going through an opaque helper whose exact parsing rules I would have to check. Writing my own try/catch around `Double.parseDouble` would also work, but it duplicates what `toDoubleOrNull` already does. The same swap fits the float parsing in `WindowRectStore`, where `M4.q_2.V` becomes `toFloatOrNull`. Other callers of `q_2` probably need a look too.

Edge cases: empty or non-numeric ratings must still sort as negative infinity, not throw. A string like "NaN" parses to a real NaN value, so its ordering depends on the compare step. A test should cover ratings such as "4.5", "abc", "", null and mixed lists, and confirm that the sort order stays as it is.